When this servlet accepts a shutdown request, the application only records the caller's address and never exits. Separately, the public link shown in the answer page is URL-escaped rather than escaped for markup. Shutdown should actually happen, and the link should display correctly.

In the shutdown branch, once the existing condition holds, the code calls ShutdownManager.getInstance().registerClientAddress with the resolved client address. That stores who asked but starts no exit, so the request does nothing visible. I switch the call to requestExit, still passing ClientAddressResolver.getClientAddress(request), so the manager both knows the caller and begins shutting down. I leave the guarding condition as it is. I still need to check that requestExit exists on ShutdownManager with a String parameter and that it does not block the servlet thread.

For the public link, the code builds publicLink with FileUtil.escapeUrl(meta.getUrl(), true) and then wraps it between decode("") fragments before it goes to displayAnswer. URL escaping fits a request path, not text placed inside markup. I swap it for StringEscapeUtils.escapeXml, which probably needs a new import. A test should check that a URL containing an ampersand or quotes comes out entity-escaped and not percent-encoded.